Several SDK callbacks in TTLockService receive their results through parameters named `s`, `l` or `i`. Examples are the IC card list, the passcode list, the reset and custom passcode results, the operation log, the lock time and the NB server setup result. Someone reading the bridge cannot tell what each value holds without opening the SDK. The parameters should get names that say what they carry, so the module is easier to follow and maintain. Nothing that JavaScript callers receive should change. The gateway scan code has the same problem with a vague local name and should be tidied the same way.

Each of these success callbacks in TTLockService passes its argument straight to `onReturn`. The exceptions are the IC card list, which goes through `JSON.parseArray` first, and the NB server setup, which ignores its argument. The arguments are named only by type: `s` in `onGetAllValidICCardSuccess`, `onGetAllValidPasscodeSuccess`, `onResetPasscodeSuccess`, `onCreateCustomPasscodeSuccess` and `onGetLogSuccess`; `l` in `onGetLockTimeSuccess`; and `i` in `onSetNBServerSuccess`. Comments near some of them explain what the value is, but the code itself does not. In `onSetNBServerSuccess` it is not obvious what the int is at all, since the method ignores it and returns the fixed string "配置成功".

I plan to rename each parameter after its content: `cards`, `passcodes`, `passcodeInfo`, `passcode`, `log`, `lockTimestamp`, and `electricQuantity` for the NB server int. The last name is my best reading of what the SDK reports there, probably a battery level. I will check it against the SDK's own callback signature before settling on it. I could instead add more comments, or wrap the values in small typed holders. Comments already exist in several places and have not made the bare names clearer. Wrappers would change the shape of the data crossing the bridge. A plain rename is local to each anonymous class and cannot affect the JavaScript side.

The scope is deliberately narrow. Every call keeps its current behaviour. The IC card list is still parsed with `JSON.parseArray`, and the comment there still says a non-array string fails inside the callback. The passcode list stays a raw string, the lock time stays a bare long, and the NB server result still ignores its argument. Changing any of that would be a separate decision. The gateway scan callback in TTGatewayService builds its result in a local named `tmp`. I will rename it to `data` so both modules read alike. Its fields (`name`, `address`, `settingMode`, `gatewayType`, `number`, `rssi`) and the `onReturnAndKeepAlive` call stay as they are. Other callbacks in this file probably have the same short names and are worth a look, but I am not widening this pass without checking them.

Since these are parameter and local renames inside overriding methods, the main risk is a missed reference that leaves the old name in the body. The compiler will catch that. A test should pin down that each method still hands the same value to its callback. The IC card list should arrive as a parsed array, the passcode, reset, custom passcode and log results as unchanged strings, and the lock time as the same long. A gateway scan should still produce an object with the same six keys.